In `startUpgradeApp`, the computed hash of the downloaded APK sits in a local named `m`. That name says nothing, so the MD5 comparison before installing is hard to follow at a glance. The variable should get a descriptive name, and the method should behave exactly as it does now.

Right now `startUpgradeApp` computes `Data.getFileMD5(appFile)` into a one-letter local `m`. It logs that value under the tag "fileMD5" and then checks `appFile.exists() && md5.equalsIgnoreCase(m)` before firing an ACTION_VIEW install intent. The `md5` parameter and `m` sit side by side in the same comparison, so it is easy to mix up which one is expected and which is computed. I'll rename the local to `fileMD5`. That matches the log tag and makes the comparison read as "expected equals the file's actual hash."

This is a pure rename, so nothing outside the method changes. The ordering stays as it is: the hash is computed and logged before the existence check. The case-insensitive comparison also stays. No test should see any difference. If one exists, it should still pin down that a matching hash, in any case, starts the install intent and that a mismatch does not.